The public `loadStatus` of `WmsService` is typed as `h_2<LoadStatus>`, an unclear, non-standard flow type. Callers cannot use it like an ordinary coroutine flow. It should be exposed as a standard `kotlinx.coroutines` `StateFlow<LoadStatus>`, matching the other loadable types across the SDK.

Right now `WmsService` imports `app.flow.h_2` and declares `loadStatus` as `h_2<LoadStatus>`, delegating to `loadableImpl.loadStatus`. Its doc comment says the status comes from the same loadable implementation that `load`, `retryLoad` and `cancelLoad` drive. The `Loadable` interface is being declared with `loadStatus: StateFlow<LoadStatus>`, so this override has to carry that type or it no longer overrides. The same swap is happening in `PictureMarkerSymbol`, `PortalGroup`, `OfflineMapSyncTask`, `Job` and others.

I only change the import and the declared type; the getter stays a plain delegation. Wrapping or converting the flow here would create a new instance per read and break the shared-status contract. The one thing to check is that `loadableImpl.loadStatus` itself now yields a `StateFlow<LoadStatus>`. That probably depends on the loadable implementation being updated too. A test should confirm that `loadStatus` is a `StateFlow`, that its `value` follows `load` and `cancelLoad`, and that repeated reads observe the same status.